The thumbnail loader is out of step with the shared base library. It still builds on the old untyped task base and calls file-entry, cache-session and bitmap-listener methods by names those types no longer use, so it has to be brought in line with their current API. Because it takes and returns plain objects and casts them by hand, passing the wrong kind of argument only fails at run time, as a class-cast error. The loader should take file entries and hand back a bitmap with types the compiler checks. Caching, invalidation and listener callbacks must behave as before.

ThumbnailLoader currently extends the untyped BaseAsyncTask. Its doInBackground takes Object... and casts the array to FileEntry[] before calling createThumbnail. As the existing comment says, that cast only works if the runtime array really is a FileEntry[]. onPostExecute takes an Object and casts it to Bitmap before calling deliverBitmap. Cache lookups use entry.getModified() to check freshness. An entry that exists but reads back null is dropped with session.removeEntry, and finished bitmaps go out through listener.onBitmapReady.

Two separate problems meet here. The shared library has renamed members: FileEntry exposes getLastModified, MediaCacheSession drops entries through remove, and BitmapListener's callback is onBitmapLoaded. The sibling tasks already use the new names: RenameTask calls getLastModified and getId, and IconLoadTask calls getPath. So this class no longer lines up with those types. The second problem is the untyped base. A caller that starts the task with a generic Object[] compiles cleanly and then fails inside the cast. IconLoadTask is already moving to WorkerTask<FileEntry, Void, Drawable>, so I give ThumbnailLoader the matching WorkerTask<FileEntry, Void, Bitmap>.

I could keep BaseAsyncTask and add instanceof checks around the casts. That only moves the failure to a different spot, and it leaves this loader shaped differently from IconLoadTask. With typed parameters, doInBackground(FileEntry...) passes params straight to createThumbnail, and onPostExecute(Bitmap) passes the result straight to deliverBitmap. The comment that explains the cast goes away along with the cast. Everything else inside the class stays as it is: the cache-hit decode, the encodeThumbnail call with 128 by 96 and the modified stamp, and the hasThumbnail and requestId bookkeeping.

A few edge cases need to keep working. A null bitmap must still reach deliverBitmap and the listener with hasThumbnail false. The typed signature accepts null, so that path is not affected. The freshness check must now compare against getLastModified, or stale thumbnails would be served. The remove-on-null-read path must still fire, so the next load regenerates the entry. Call sites probably need a look. The adapter already refers to ThumbnailLoader by this name, and for the icon task it passes an explicit FileEntry[] to execute. Any place that starts the loader should also pass FileEntry arguments. Any other subclass of BaseAsyncTask still needs checking to see whether it is moving too.

A test should run the loader with one FileEntry and a mocked BitmapListener. It should check that onBitmapLoaded receives the same entry, the bitmap, hasThumbnail and requestId. It should check that a null result reaches the listener with hasThumbnail false. It should check that a cache entry whose stamp differs from getLastModified counts as a miss. Finally, it should check that a stored entry which reads back null is removed from the session, so the next run rebuilds it.